The sound player fields in the game canvas have names that do not match what they play. The player for the wrong-answer sound, the one for the correct-answer sound and the one for the good-item sound are named after shooting, getting and going somewhere, which nothing in the game describes. The methods that start and stop sounds name their argument as if it were a state, though it is a sound code. This misleads anyone reading the code or writing tests that reach these fields. The names should say which sound each player holds, with no change in behaviour.

The canvas keeps five MIDI players. `loadResources` builds `bgmShootPlayer` from `/sound/wrong_item.mid`, `bgmGetPlayer` from `/sound/correct_item.mid` and `bgmGotoPlayer` from `/sound/good.mid`, next to `bgmIntroPlayer` and `bgmBadPlayer`. Each one is prefetched and realized inside a try block that swallows `IOException` and `MediaException`. The doc comment on `playMusic` sets out the codes: 0 intro, 1 wrong answer, 2 correct answer, 3 good item caught, 4 bad item caught. So the sound behind each player is clear. Only the three middle field names fail to say it.

The fault is purely in naming. "Shoot", "Get" and "Goto" match nothing in the comments or the resource names, so a reader has to trace each field back to the file it loads. The parameters `newState` in `playMusic` and `oldState` in `stopMusic` suggest a state machine with transitions. Both methods only take one of the sound codes above and act on the matching player. I'll rename the fields to `bgmWrongPlayer`, `bgmCorrectPlayer` and `bgmGoodPlayer`, which lines them up with `bgmBadPlayer` and with the resource file names. Both parameters become `sound`.

The code hints at a bigger cleanup, such as named constants for the codes 0 to 4 in place of bare ints. That would touch every caller of `playMusic` and `stopMusic` and is a separate change. For now I want a pure rename that leaves the switch cases, the `soundOn` guard in `playMusic` and the null checks on each player exactly as they are. The same goes for what `stopMusic` covers. Its comment says it handles only codes 0 to 2, and I'm not changing that here. A naming change should not also change when sounds start or stop.

The fields have no access modifier, so they are package-visible. At least one test writes to them directly. `PlayTest.aSoundTheDeviceCouldNotPrepareLeavesPlayRunning` sets `canvas.bgmGotoPlayer = null` to simulate a player the device could not prepare. It then presses KEY_NUM1 and checks that a gift is still caught. That line has to move to `bgmGoodPlayer`, or the test will not compile. I still need to search the rest of the project for any other reference to the three old names, in other classes or tests in the same package. Inside this class, `playMusic` and `stopMusic` are where the fields are used besides `loadResources`. Other spots in the class still need a look too.

The edge cases stay as they are. A player left null because creation or prefetch threw is still skipped by the null check, and `playMusic` still returns at once when sound is off. Because each field keeps its own try block, a failure loading one sound still leaves the others loaded.

The existing test is the right thing to pin down. Once it points at the renamed good-item player, it should still show that a missing good-item sound does not stop play when a gift is caught. The fact that it compiles at all shows the rename reached the test. If the project has tests that check which player starts for codes 1 to 3, they should now refer to the wrong, correct and good players by those names. Their expected results should not change.